Turning on the static light timeout in settings often does nothing. If no other feature currently needs the LED service (no blinking, proximity, ringer or battery threshold), a light that comes on later stays on indefinitely. Ticking the timeout should be enough for the next light to go out after the chosen minutes. Separately, the home-screen widget should reflect the on/off state as soon as it is changed in settings.

When "static_lights_timeout_checkbox_checked" is ticked, the handler in BlnSettings only calls startStaticTimeoutService, and only if LedPowerControl.shouldRestore() is true. Nothing starts LedService itself, and LedService is what watches the lights file. So if no light is on at that moment and no other setting is keeping the service alive, no later light is ever noticed and no LED_OFF alarm is set. I'll start LedService whenever the box is ticked, and keep the existing shouldRestore check for arming the timeout on a light that is already on. LedService's own run condition already counts isStaticLightsTimeoutChecked, so once started it should stay up. Starting it from the static timeout service instead would not help, because that service only runs when there is something to restore. LocaleReceiver has the same gap when it sets the flag, so it needs the same start. The "bln_enabled" branch should also call SettingsAppWidgetProvider.updateWidgets so the widget follows the toggle.

A test should begin with only bln_enabled set and LedService stopped. It should tick the timeout with 2 minutes and confirm the service is running. Then a lights write should arm LED_OFF about 120 seconds out, and firing that alarm should set notification_led to "0". The existing test of intents sent now expects a plain LedService start before STATIC_TIMEOUT_START.